In the type 2 branch of FenrofenUser's MQTT connect logic, the local holding the IoT broker details is named mqttInfo2. The numeric suffix suggests a second copy and makes the code harder to follow. It should get a descriptive name, and behaviour must not change.

Case 2 fetches the broker details with getMqttIotInfo() and returns early if they or getUserInfo() are null. It calls MqttManager.getInstance().connect only when the user ID is nonzero, the host is not the empty string and isMqttConnected() is false. The variable is called mqttInfo2, but there is no first copy in this branch, so the suffix says nothing. I'll rename it to iotInfo to match the type and the comment about IoT broker details. Everything else stays as it is: the null checks, the host comparison, the connection check and the arguments passed to connect.

The same cleanup of suffixed names is happening elsewhere: url2 becomes serverUrl in UserRequestManager.loginWithUid, and jsonObject2/jsonObject3 become json/message in MqttManager.handleMessage. I'm keeping it to a plain rename and not reworking the logic, such as the equals("") check. Since it is a pure rename, the existing tests for the type 2 connect path should still pass. The cases worth pinning are null info, an empty host and an already-connected client.